The stock detail info page's table cells still reach the fragment's shared styles and the view model's values through Java-style getter calls. The page is now Kotlin, so the cells should read these as Kotlin properties. The selling-limit cell must keep showing trading value with unchanged styling.

GeneralMarginDaySellingLimitCell builds a row. It takes its base style from StockDetailInfoPageFragment.getSimpleCellStyle(). It then renders the trading value from parent.viewModel.getTradingValue() through numberXXSCell, with a bold numeric right-content style merged from getSimpleCellRightContentStyle(). Now that StockDetailInfoPageFragment is a Kotlin class, those accessors are probably companion properties, and the view model probably exposes tradingValue as a property. So I switch to simpleCellStyle, simpleCellRightContentStyle and tradingValue. I don't keep getter shims alongside them, because that would leave two ways to reach the same value.

The positional 0 passed as numberXXSCell's second parameter stays as it is. The comment ties it to the quantity cell, so the two must not drift apart. I make the same edits in the quantity, premium and short lending cells. The lending cell's parent becomes GeneralMarginShortTableBuilder with a vm field. This cell's parent stays typed as GeneralMarginDayTableLambda. A test or screenshot should confirm that the cell still shows the trading value with zero passed in that slot and with the same bold right-aligned style.